The device-info request builder in DeviceViewModel gets the active network and the current locale through calls on an unclear helper class, `v`, with names like `S()` and `V()`. Nobody can tell what these do without digging. The same lookups should go through readable, documented device-info helpers that the analytics and request code also use.

Right now, when the device isn't on ethernet, DeviceViewModel calls `v.S()` to get a NetworkInfo. It checks `isAvailable()` and type 1 to decide on wifi. Later it calls `v.V()` for a Locale, falling back to "IN" when that is null. Analytics and RequestSender use the same opaque `v` calls, so I want one readable home for them. I'll give DeviceInfo a `getActiveNetworkInfo()` that returns null when there is no ConnectivityManager. I'll also give it a `getLocale()` that reads `getLocales().get(0)` on N and above and the legacy `locale` field below that. DeviceInfo's own user-agent and language code should call `getLocale()` too.

Here I only swap the two calls and the imports and drop `b.u.v`. The null checks for network and locale stay as they are. That keeps the ethernet/wifi/mobile branching and the "IN" default unchanged. I should still look for other uses of `v` in the project. A test should confirm that a null network gives the same networkType as before, and that the "country" param comes from the resource locale on both API paths.